The login click handlers call Anko's internal helpers through unclear one-letter names: `a.a` builds the intent and `a.b` starts the activity. This makes the navigation paths from the Touch ID login screen, and the matching one on the forgot-account screen, hard to read and check. Callers should use Anko's readable helper names, with navigation behaviour kept exactly the same.

In `LoginTouchIdClickListener` there are two navigation paths. Kind 2 starts `RegisterActivity` from `LoginTouchIDActivity` through `org.jetbrains.anko.internals.a.b`, then calls `finish()`. The other branch builds an intent to `LoginActivity` through `a.a` and adds the NEW_TASK and CLEAR_TASK flags so Back cannot return to this screen. The names `a` and `b` say nothing about which call creates an intent and which starts an activity. I want `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity` instead. Their signatures take the same arguments here: context, target class, and an empty `Pair` array. That means only the names at the call sites change, and the flags, the `finish()` order and the kind dispatch stay as they are.

`ForgotAccountClickListener` uses the same `a.a` call for its `LoginActivity` intent, so I switch it too. Other call sites of `a.a` and `a.b` probably exist elsewhere and still need a search. I also need to confirm that the `AnkoInternals` class is on the classpath under that name. A test should check two things. Kind 2 launches `RegisterActivity` and finishes the activity. The fallback branch's intent targets `LoginActivity` and carries both flags.